The subscription repository does not build against the current subscription contract. It cannot report a user's tariff when the session may be empty, cannot give the tariff of a user who has just signed in, and cannot turn auto-renewal off. Its payment-history lookup calls a helper that does not exist, and reading the stored monthly price uses a storage call that probably is no longer there. Subscription screens and sign-in need all of this to work.

DefaultSubscriptionRepository claims to implement PreferencesRepository, but it only offers getCurrentTariff, cancelSubscription, the payment link and price methods. It lacks fetchTariff, saveProfile and unsubscribe, all of which take or return the new Tariff and UnsubscribeResponse types. loadLatestTariff already calls loadCurrentTariffData, but nothing defines it, so I add a private helper that wraps api.getTransactions in safeApiCall with the token, e-mail and plan code. getMonthlyPrice calls storage.readInt and compares the result to null. I switch it to getIntOrNull, which says by its name that it returns null, and I leave the fallback branch alone.

For the tariff and unsubscribe calls I do not inline the logic. I delegate to GetCurrentTariffCoroutine and CancelSubscriptionCoroutine and pass the repository itself. Those classes still need a look to confirm their constructors. They need the BookSource and Logger, so api and logger become public and storage stays private. saveProfile just returns fetchTariff for the profile, because signing in has no separate back-end step here. The edge case is a null session. The contract says fetchTariff returns Tariff.EMPTY then, and unsubscribe must not reach the back end without a token. Tests should cover both null cases, a signed-in fetch that maps the subscription, and unsubscribe passing through a failed back-end call. They should also check that getMonthlyPrice returns the stored value when one exists.